Drag actions and editing tools outside the timeline background painter's own class hierarchy cannot use it today. Its refresh and hover check are protected, and its snapping, ancestor lookup, height, grid and scale are not offered under the names those callers use. The painter should expose these as public operations with plain semantics. Grid quantizing should leave the time unchanged when there is no grid, so tools can snap, redraw and measure without subclassing the painter.

BackgroundPainter already has most of what the tools need, but under other names or with narrower visibility. Snapping goes through snap(beats, form) with a DragPoint. Finding an enclosing service is findAncestor(type), and the grid is getTimeGrid(). There are also getHeight, getScaleFactor, a protected refresh() override that only delegates to super, and a protected isHovered() that reads the slot ref's hover state. The drag actions and tools call snapValue, snapTime, snapToGrid, lookup, getService, getHeightPx, getGridSpec, refreshView, quantize and dipToPixels. They sit outside the subclass chain, so they cannot reach the protected members either. Other types in the set are getting the same treatment, such as the atom type's alias methods and the wider ClipContent interface.

I'll add thin public delegates rather than rename the existing methods, because subclasses and other callers probably depend on the current names. Each alias forwards directly, so its behaviour stays identical to the method it wraps. I'll also widen refresh and isHovered to public. Any subclass that overrides either one with protected access will stop compiling, so I need to check those overrides. quantize is the only one with real logic: when getTimeGrid() returns null, it returns the time unchanged instead of failing. dipToPixels multiplies by getScaleFactor(). Tests should cover quantize with and without a grid, dipToPixels at a non-unit scale, the three snap aliases each matching snap(), and lookup returning null when there is no such ancestor.